The share helper declares `behaviorRecord` and `integralTask` as native methods with no Java body, so whether they work depends on a native library. When a user shares something or finishes a points task, the server should be told about it, but that reporting cannot be relied on from the Java side. I want both calls to go to the backend over the app's normal networking. `behaviorRecord` should keep its current signature and still return the record it sent. Share tracking and points credit should work reliably and be easy to read and debug.

Today `behaviorRecord` and `integralTask` on the `PaShareUtil` enum are `native` declarations with no Java body. Callers pass a `CMUBaseActivity`, and `behaviorRecord` returns a String. The comment says only that they are implemented in native code. I want real Java bodies that report to the server through `ApiClient`, since the rest of the app already talks to its backend that way. Keeping the exact signatures means no caller has to change.

For `behaviorRecord` I'll put the four arguments into a `JSONObject` under the keys subjectType, subjectCode, flowType and eventData. I'll send it with `jsonPost` to `ApiUrls.behaviorRecordUrl` and return `record.toString()`. That way the method still returns the record it sent, and callers that log or reuse the returned string keep working. Returning it right away and not waiting for the response keeps the call non-blocking. The catch for `JSONException` only logs, because a partly filled record is better than a crash in a share flow. For `integralTask`, the endpoint takes plain form parameters, so an `ArrayMap` with taskType and channel posted to `ApiUrls.COMPLETE_TASK` fits better than JSON.

Both calls use `BaseApiCallback(context, context.getApiListener())`, so shared error handling covers failures, and `onSuccess` only writes a debug log. I still need to confirm that `ApiUrls.behaviorRecordUrl` and `COMPLETE_TASK` exist, that the service exposes `jsonPost` and `post` with these argument types, and that `CMUBaseActivity` has `getApiListener`. The `ApiClient` side also gains a `getAdapter()` accessor next to the existing ones. Null string arguments are an edge case: `JSONObject.put` with a null value probably drops the key rather than failing, which is acceptable. A test should pin down the exact keys and values in the returned JSON, the params map sent for `integralTask`, and the URL used for each call.